The cover editor behaves differently from the app's other editors. When Done is pressed, it hands the saved path back to whoever opened it and closes. Other editors instead open the app's preview of the saved picture. Settings also does not open the app's editor settings. The cover editor should behave like its siblings, and its screen test should check that it does.

Today the cover editor test ends by pressing action_done and feeding onImageReady a bitmap. It then asserts that the activity is finishing and that the result intent's INTENT_OUT_PATH points to a non-empty file. The comment says this happens because there is no bp helper. BaseCoverEditorHelper does not override goGallery or goSettings, so it falls back to the BaseEditorHelper2 behaviour. That behaviour probably sends the path back to the caller. The helper lives in the core package, so it cannot refer to app classes such as the preview or EditorAndCameraSettingsActivity directly.

I'll override goGallery and goSettings in the helper. Each one resolves its target class from a string resource, activity_photo_preview or activity_editor_settings, using Class.forName, so the core code stays free of app classes. The preview gets INTENT_OUT_PATH with request code 1. Settings gets INTENT_SETTINGS_MODE 11 and INTENT_SETTINGS_TYPE 1 with code -1. A missing class only gets logged.

In the test, I'll replace the finishing assertions with the saveAndCheck helper, which probably already covers the other editors' preview flow. Then I'll click action_settings and pin the started component to EditorAndCameraSettingsActivity with mode 11. That needs an import of that activity.